The home list adapter and its sibling adapters are hard to read. The AdManager field is named sizeHelper, but it is only used to show snackbars, so the name misleads anyone following the favorite flow. The constructor parameter is a singular "item" although it receives the whole list. The bound holder local is capitalised like a type. The bind code is full of redundant casts on list elements and on the placeholder resource. Behaviour must stay exactly the same: same hearts, titles, images, placeholders and listeners. The goal is code that says what it does.

In HomeAdapter, onBindViewHolder casts the holder to HomeViewHolder and stores it in a local named ViewHolder. That name shadows the naming convention for types and reads like a class reference. Every access to items casts the element to HomeModel. The list is already declared as ArrayList<HomeModel>, so the cast does nothing. The placeholder call casts R.drawable.wall_placeholder_wall to int, which it already is. The field sizeHelper is an AdManager. Judging by HomeFavoriteListener, its only job here is showSnackbar on the row's rootLayout, so I'll call it snackBarHelper.

I'm keeping this a pure rename and cleanup rather than restructuring. I could fetch items.get(position) once into a local, but I'll leave the repeated calls alone so the bind order and logic stay the same. The favorites key stays getId and the image still loads getImage without space encoding.

The rename is package-visible. HomeFavoriteListener reads adapter.sizeHelper directly, and HomeClickListener probably does too, so both need updating in the same pass or the build breaks. HomeFavoriteListener's HomeModel casts and import then become unnecessary, and dropping them is safe because items is typed. WallListAdapter and WallGridAdapter share the same field, parameter and local naming, so I'll apply the same renames there to keep them consistent. Their listeners need a look for sizeHelper references too. In those two adapters, addRule(12) becomes RelativeLayout.ALIGN_PARENT_BOTTOM, which the existing comment already identifies as rule 12.

Nothing observable should change, so a test should pin down behaviour. After binding, the heart reflects isFavorite for the item's id. The title and image load match the item. Liking or unliking still adds or removes that item and shows the matching snackbar message.